Across the screens that show events in table and list modes, view type identifiers are plain integers. They get passed around next to other integers, such as recycled-pool caps, with nothing to stop one from being used in place of the other. A swapped argument compiles quietly and just gives wrong recycling or wrong header drawing. We want view types to be their own distinct kind of value so the compiler catches such mix-ups. The favorites line screen must keep behaving exactly as it does now: same pool limits, same list-mode championship header decoration.

This screen wires view type constants straight into RecyclerView APIs that take an Int. `setupMainListRv` fills one shared `RecycledViewPool` called `eventPoolForTable`. Despite the name, it caps both table and list types: 12 for championship rows, 30 for event and dependent-event rows, and 1 for `betslipEmptySpaceViewType`. `setupOutcomesViewPool` caps outcome types at 8, 10 and 15 for the 1v1, 1v2 and 1v3 layouts. `LineRDecorator` is also built from `listLineChampionshipUiModelViewType`, so it knows which rows are championship headers in list mode. All of these take the constants as bare ints.

The view type constants themselves are changing to a wrapper type rather than raw Int. After that, every call here that hands a constant to `setMaxRecycledViews` or to `LineRDecorator` stops compiling, because those parameters are still plain integers. The underlying number is reachable through `.type`, so each call site has to unwrap explicitly at the boundary with the Android API.

I could add an extension overload of `setMaxRecycledViews` that takes the wrapper, or change `LineRDecorator` to accept it directly. Both would hide the unwrap and widen the change into shared code that other screens use. The same edit is already going into `LineViewImpl`, `PopularListViewImpl` and `LiveListEventsKmmViewImpl`. For consistency across screens, I'll add `.type` at each call site and leave `RecycledViewPool` and the decorator constructors as they are. That keeps the typed value inside our code and makes the conversion visible exactly where an Int is required.

One edge case is easy to miss. `LineRDecorator` is built in two places: on first setup when there are no decorations, and in the branch that switches from Table to List. That branch removes the sticky header decoration and its touch listener before adding the list decorator. Both constructions need the unwrap, or the switch path would still fail to compile. The decorator also needs the same integer that the adapter returns from its item view type for championship rows. That holds only if `.type` carries the value the constant had before, which I should confirm where the wrapper is defined. The pool caps depend on the same thing, since the pool is keyed by those integers.

Everything else in this file should stay as it is. I keep every cap number and the `null` second argument to `LineRDecorator`. I keep the pairing of table and list types in one pool. Other files that still pass these constants as ints probably need the same treatment, and a project-wide build will find any I miss.

A test should pin the behaviour rather than the types. After setup, the pools should hold the expected maximum for each view type the adapter actually produces. Switching from table to list should leave exactly one `LineRDecorator` and no sticky-header touch interceptor. In list mode, that decorator should treat championship rows as headers. If the wrapped value ever diverged from the adapter's view type, these checks would catch it even though the code compiles.